The `printDecode` helper in `DietSketch` is hard to follow because its storage array and its working string have meaningless names (`aaa`, `sss`). Anyone reading the comparison logic has to work out by hand what each one holds. The fields and locals should be named for what they contain: the stored decoded strings and the string currently being decoded. Behaviour and output must stay exactly the same.

`printDecode` Base64-decodes its input and builds a string byte by byte. A 10 followed by 13 becomes a newline and the 13 is then shown as "_13_", other bytes below 32 are shown as "_n_", and everything else is appended as a char. The result goes into the static array `aaa` at slot `count`. From `count >= 7` on, the method compares that entry with the one four slots back around "NSColorSpace" and prints both with "_16__19_" replaced by newlines. The names `aaa` and `sss` say nothing about this. I am renaming the array to `decodedStrings` and the local to `decoded`. These are pure renames: every read and write of `aaa` and `sss` has to change, including the `count-4` and `count` lookups and both `replaceAll` prints. I am not touching the decoding rules, the 100-slot size, or the indexing arithmetic.

`aaa` is a package-visible static field, so another class in the package might refer to it. That probably doesn't happen, but I still need to search the project before renaming it. I am deliberately not fixing the known quirks, such as the fixed array that the doc comment says overflows on a 101st call, or the unchecked `indexOf` results. Those are behaviour changes and belong in separate work. A test should pin the current output: feed at least eight encoded strings containing "NSColorSpace" and check that the printed substrings and the replaced text are identical before and after the rename.